The `AutofitBinding` fields use generic names (`container`, `titleView`, `subtitleView`) that do not match the view IDs of the section-header layout it binds. Callers cannot tell which view is which. The fields should carry the layout's real ID names so the binding reads like the XML.

Right now `AutofitBinding` exposes `recyclerView`, a `View` called `container`, an `AutofitTextView` called `titleView` and an `ElmerioTextView` called `subtitleView`. Those names describe widget types, not what each view does. The layout is a section header: a title, a "show all" link, a separator and a list. So I am renaming the fields to `separatorLine`, `tvSectionTitle` and `tvShowAll`, and `recyclerView` keeps its name. The sibling bindings are getting the same ID-based names, e.g. `AutofitTextBinding` now uses `separatorLine`, `tvSectionTitle` and `tvShowAll` too, so I should keep these consistent.

The constructor parameter order stays as it is: root, RecyclerView, View, AutofitTextView, ElmerioTextView. Only the names change, so whatever concrete subclass calls this constructor keeps compiling. The public field renames are the breaking part. Every reader of `container`, `titleView` or `subtitleView` still needs a look and an update. A compile is the main check, plus a quick test that each field holds the view with the matching ID after inflation.